The prescription screen's upload observer calls the history image adapter through unclear short names (`data`, `x`, `a`) and holds an unused local. The nine-image history behaviour should read clearly through the adapter's descriptive methods, so it is easier to maintain alongside the other observers.

Today `onChanged` casts the value to `Upload` and reads `PrescriptionMedicalActivity.DEFAULT_VALUE` into a local `i` that is never used. It then checks whether the history adapter's `data` has nine or more entries. If so, it calls `x(8)`. Finally it calls `a(0, ...)` with a new `HistoryImg` built from the upload's pic and path and `false`. Going by the comment, `x` removes an item at a position and `a` inserts at an index, but the names hide this. I'll use `getData()`, `removeAt(8)` and `addData(0, ...)` instead and drop the dead local. The threshold of nine, the index 8 and the insert at 0 stay exactly as they are.

The history reserve observer is being moved to `setList`/`addData` in the same way, so the adapter probably already exposes these names. I still need to confirm that each named method has the same meaning as the short one it replaces. A test should pin that with nine images present, an upload leaves nine, the new one is at position 0 and the old last one is gone. It should also check that with fewer than nine, the count grows by one.